This fragment no longer compiles because the shared page and subtitle APIs it relies on have been renamed. The fragment needs to follow the new names so the build works again. Tapping the title should still scroll the list to the top, and going back should still save the setting before the screen closes.

The fragment registers an ActionListener on subTitleView with onTitleClick, onMenuClick and onBackClick. onTitleClick smooth-scrolls recyclerView to position 0, onMenuClick does nothing, and onBackClick calls saveBroadcastSetting(4) and then closes the activity if there is one. During view setup it calls applyContentPadding with a PaddingState and then bindNestedScrollLayout. The shared listener interface and base-class helpers now use different names, so these overrides and calls no longer match. The same cleanup is moving logging references to new homes elsewhere, for example LogUtils in place of AlarmDbHelper.

The fix is a straight rename with no behaviour change: onShow, onHide and onCancel for the callbacks, and bindPage and setupScrollTarget for the setup calls. The arguments stay the same.

I am assuming the callbacks map one to one in declaration order. That still needs a check against the interface, because onShow and onHide read less like click events than the old names did. A test should confirm two things. The first callback scrolls the list to the top. The cancel callback saves with weight 4 before the screen finishes.